The location attachment screen's map callbacks no longer match the listener signatures the current maps library declares. Its parameters are now non-null, so the Kotlin overrides taking nullable types stop compiling. The activity needs to build again without changing how location picking behaves.

The activity implements OnMapReadyCallback and a my-location-change listener. Its overrides take GoogleMap? and Location?, matching the older platform-type view of the Java interfaces. The library now probably marks those parameters as non-null, so Kotlin sees the nullable overrides as a signature mismatch rather than an override. The fix I want is to declare onMapReady(map: GoogleMap) and onMyLocationChange(loc: Location). Suppressing the warning or keeping the nullable types is not an option, because the compiler rejects them as overrides.

In onMyLocationChange, the body still dereferences with loc!!. On a non-null type that is only redundant and compiles with a warning, so behaviour is unchanged. Cleaning it up can wait. Any map!! or map?. usage inside onMapReady probably becomes redundant in the same way and still needs a look. Other changes go with this, such as the new Gps helper built on androidx ContextCompat. The main test is that the project compiles. After that, a manual check that location updates still fill latestLatitude and latestLongtitude.